In the check-in screen, the ad-backed check-in can be started again while an interstitial ad is still loading. This can stack duplicate ad loads and check-in requests. The screen should know when an ad load is in progress so repeated taps or overlapping triggers are ignored until the ad responds.

When the user picks the ad path, the code calls ServiceLocator.getAdProvider().loadInterstitialAd with a dialog built for video or reward mode. The onResponse callback then calls requestCheckInWithAd(false, isVideoMode, scene) on success. Otherwise it closes the screen without checking in. Nothing records that a load is underway, so a second trigger during the load starts another one. The class appears to already have an isLoading field, probably checked at the entry point or by the UI. I set it to true just before requesting the ad and back to false as the first thing in onResponse, so both the success and failure paths clear it.

I clear it before branching rather than only on success, because a failed response must not leave the screen stuck in a loading state. The non-ad branch, which calls requestCheckInWithAd(false, false, ""), stays as it is. I still need to confirm where isLoading is read and whether the provider always invokes onResponse; if it can skip the callback, the flag would never reset. A test should trigger the ad path twice while loading and check that only one load happens. It should also check that the flag is false after both a successful and a failed response.